In the master-settings screen, a failed load leaves the previous nodes and views on screen, with no sign that anything went wrong. Saving with no entries selected silently keeps the old domain, subject, teacher and grade values. Both should reflect the real, current state.

When parsing and buildMasterViews throw, the catch block only prints the stack trace. Whatever was in nodes and contentLayout from an earlier load stays there. The user sees a stale list that looks valid and gets no message. I'll clear nodes, remove all views from contentLayout and show a long Toast with R.string.error_network, so a failure is visible and nothing stale can be edited or saved. I'm assuming the only failure path here is network or parse trouble, which is probably right but worth checking.

In the join step, the trailing comma is cut only when count > 0. With zero entries, domCodes, domNames, subCodes, subNames, teacherCodes, teacherNames and grades keep their old values, so deselecting everything has no effect. I'll add an else branch that sets them all to empty strings, and update the comment to match. Tests should cover an empty selection, which must give empty fields, and a load that throws, which must leave the list empty and show the toast.